The fax page-loading code no longer compiles. It still reads fields directly on the draft and its parts, such as a part's type, display name and page number and the draft's target number. Those model classes now expose their data only through accessor methods. Loading the pages of a saved draft has to build again and keep working the same way.

PagesLoadTask walks fragment.draft.parts. It sets hasCover when a part's type is CoverPageType.Cover. For each part with a renderer, it renders page 0 at 112 by 160 and wraps that thumbnail in a FaxPagesAdapter.PageItem together with the part's display name, PDF page number and type. Later it puts the draft's target number into phoneNumberEdit. All of this reads public fields. FaxPart and the draft class now seem to be Kotlin-style classes whose properties are reached through getters, so the field reads break. Nearby code that builds PageItems is moving to getDisplayName() and getType() in the same way, which supports this reading.

I swap each field read for its getter: getType(), getDisplayName(), getPdfPageNum() and getTargetNumber(). Behaviour should not change. The cover check, the thumbnail size and the order of arguments to PageItem all stay as they are. I leave fragment.draft.parts alone here; I still need to check whether that is still a reachable field. A useful test loads a draft that contains a cover part and confirms that the cover layout appears, that each thumbnail shows the right name and page number, and that the phone field shows the saved number.